Every caller of HelperFactory.getInstance().getService(...) has to cast the result to the interface it just passed in, for example (IFlirtDataService) before a call made with IFlirtDataService.class. The casts repeat the type, clutter the adapters and MainActivity, and a mismatched cast only fails at runtime. Service lookup should return the requested interface directly, so callers need no cast.

Right now every lookup through HelperFactory.getInstance().getService(SomeInterface.class) is followed by an explicit cast to that same interface. That suggests getService returns a general type, so in the MatchesAdapter bind method the data service, image, user, utils and context helpers are all cast by hand. The adapters for matches, followers, visits and the flirt radar, and several broadcast receivers in MainActivity, all do the same thing. The cause is probably the signature of getService. It takes a Class but does not tie the return type to it. Making it generic over the requested class, with a bounded type parameter returning that type, lets the compiler infer the interface at each call site.

I could add a typed wrapper per service or keep the casts. Typing the one factory method is smaller and fixes every caller the same way. After that the casts are redundant and I drop them everywhere, here and in the other files. If getService keeps its body, it probably has to do one unchecked cast or a Class.cast internally. A wrong registration would then surface there rather than at each caller. Other files may still call getService with casts, which stays legal but worth cleaning up. Nothing about binding behavior should change. A test should check that getService returns an instance of the requested interface for each registered service, and that call sites compile without casts.